This screen is out of step with the rest of the game after several types and members were merged or renamed elsewhere, so it no longer lines up with them. It still uses the older grid-point, shop-item, checkbox and request-sender types. It calls show() where screens now use an entry hook, and it reads actor positions and ids from fields that are being retired. Please bring the tile-map screen onto the unified types and names so the project builds again. Map entry, spawn placement, friend lookups, item lists, the password form and outgoing packets must keep working exactly as before.

Today the screen mixes two sets of names for the same concepts. Footprint cells from info.frames are cast to GridPoint, and the spawn point is a GridPoint. Shop entries are built as ShopGridItem. The password dialog builds three CheckboxItem objects and calls setInputType(2) on each, which is an odd fit for text fields. Screens are activated through show(). The friend list is requested through EmptyHandler, and clearItems reports through PacketSender. Outgoing packets start with sendByteValue. The actor code reads posX/posY and playerId, even though the surrounding code already identifies actors by targetId2 and positions the player through width and height. The other files are moving to one vocabulary: Actor2 with targetId2 and width/height as coordinates, Position3D for cells, and GameState fields such as arrowImage and iconFrames. This screen has to follow or it will not compile.

The fix I want is a straight rename at each use site, with no behavior change. The cells still expose x and y, so the footprint loops keep their arithmetic; only the cast type changes. For the spawn point I need a Position3D constructor that takes two arguments. GameMap builds portal cells with three, so I should confirm that the two-argument form exists rather than assume it. The overridden show() becomes onEnter(). It still calls the superclass first and then plays background sound 83, and every call site that activated ItemGridScreen, FriendListScreen, GameState or this screen switches to onEnter(). sendByteValue becomes beginPacket for the -73 and -43 requests, and the request itself is still followed by send().

I considered keeping thin aliases, such as a show() that forwards to onEnter() or a GridPoint subclass. That would leave two names for one thing, which is exactly the drift being removed, so I am renaming in place. The actor fields need care. The position copy in the actor loop now takes lastX and lastY from width and height, which matches the way the player already receives spawnPoint.x and spawnPoint.y. Friend lookups and the int command in the friend case now use targetId2. The spawn path already compares ids with targetId2, so the lookup and the comparison now use the same field.

The casts carry a risk. Anything that still puts GridPoint objects into info.frames would fail at runtime with a ClassCastException rather than at compile time. I need to check where SpriteInfo frames are filled and confirm that they now hold Position3D. The same check applies to the centerMenu condition, which now tests GameState's second field. I should verify that second means the same "menu is open" state that centerMenu did, not just a field with a compatible type.

Beyond this file, callers of createTabItem (formerly buildMenu), MessageSender.sendPosition and ServerRequestSender.requestFriendList must exist with the same signatures. TextInputField must provide setInputType and a static noop. ListMenu.setup must accept a TextInputField array for the password fields, and PairPlayAction must take one.

Tests should pin the behavior that must survive the rename. The spawn point with marked columns 4 and 5 must still give x = 120 and y = 30 pixels above the map's bottom edge, and x = -1 when no column is marked. Each actor's last position must equal its current position after the level change. Friend updates must copy mapType only for ids already in the local list. Entering this screen must still start background sound 83. The -73 and -43 packets must still go out with the same command bytes.